The Categories menu test checks only a few spot entries today: Connect 4 under the "line" category, Pulse under the "Unknown" author, and that no "No author!" item appears. A category or author that is missing, misnamed or points at the wrong game files could slip through unnoticed. The test should confirm that both "By Category" and "By Author" list every group from the shipped index files, with exactly the files of each group's games. That way the menus users browse stay faithful to the indexes that ship with the application.

Right now the test opens "By Category", clicks Connect 4 under "line" and checks the loaded file name. It then loops over the components of byCategory and asserts that none has the text "No author!". It does the same kind of click for Pulse under "By Author" → "Unknown". That is a sample, not coverage. The "No author!" loop is also a narrow guard against one particular bad entry. I want one check that covers the whole structure, and it makes that loop redundant, so I can drop it.

The source of truth is the shipped index files under configuration/indexes in the app location: categories.mgi for "By Category" and authors.mgi for "By Author". I read each one with Jackson's ObjectMapper into a plain Map. From the menu I build a map from each submenu's text to the list of its items' tooltips. The favourites test in this class already compares a menu item's tooltip against a game path, so the tooltip probably carries the file path. I then compare the two maps with assertEquals, using the menu name as the message so a failure says which menu broke. Map equality is content-based, so a HashMap from the menu against whatever map Jackson returns compares fine. List equality is order-sensitive, though. That pins the menu items to the index file's order, which I think is what we want, but it needs to hold in practice. The comparison also assumes the index format is a name mapped to an array of file strings. If it is anything richer, the maps will never match and I will need to revisit this.

For edge cases: walking the menu casts every child of "By Category" and "By Author" to JMenu, and every grandchild to JMenuItem. A separator or a top-level item in either menu would throw rather than fail cleanly, so I should check that these menus only hold submenus. The walk over menu components happens on the event thread through onEdt. Fetching the top-level menu with MainWindowDriver.item is not wrapped, and that probably needs a look.

Alongside this I replace the fully qualified java.awt.Component with an import. I also add imports for File, the collections, ObjectMapper and FileUtils. The test should pin down that the two menus and the two index files agree exactly, group for group and file for file.